The service's broadcast filter subscribes to Wi-Fi network state and connectivity changes using hard-coded action strings. These should use the platform's published action names instead, so a typo or mismatch cannot silently stop the service from hearing network changes, and so the intent is clearer to readers.

In InteractionService the IntentFilter collects many app-specific actions, and alongside them it registers "android.net.wifi.STATE_CHANGE" and "android.net.conn.CONNECTIVITY_CHANGE" as literal strings. Those literals carry the same values as WifiManager.NETWORK_STATE_CHANGED_ACTION and ConnectivityManager.CONNECTIVITY_ACTION. The literal form is fragile, though. A misspelling compiles cleanly and simply means no broadcast arrives. It also hides which framework event is meant. WifiManager is already imported, so I only need to import android.net.ConnectivityManager and swap in the two constants.

Behaviour should stay the same because the strings are identical. I leave the app's own "com.dorrorel..." actions as literals, since they have no framework constant. The receiver that compares incoming actions probably still checks against the same literal strings. That keeps working, but I should look at it and consider switching it to the constants for consistency. A test should confirm that the filter still matches both network broadcasts and that the receiver handles them as before.